The checkout flow is out of step with the repository and settings types the rest of the code now uses. Resolving a branch or ref, reading tracking information from the repository configuration, passing the commit being checked out, and passing the confirmation settings all still go through the old names and types, so checkout no longer fits the APIs it calls. Checkout of branches, tags, commits and subtree commits should work as before against the current types, with the same targets offered and the same fast-forward and tracking decisions.

Today `CheckoutTarget` resolves the chosen branch with `conn.resolve`. If that gives a commit, it loads the `RepositoryConfig` and walks the remotes and ref entries. For each one it lists the tracking targets as `TrackingEntry`, after casting the scope to `ConfigSection`, and keeps only those whose symbolic ref equals the branch. For each tracking branch found, it resolves that branch too. It skips the branch when that resolves to null or already contains the commit, according to `RevisionGraphWalker.isAncestorRevision`. A second loop collects the symbolic refs so that remotes already tracked by some local branch are dropped as targets. `checkoutStatus` takes a `BranchStatus`, and `createConsumer` takes a `QuestionSettings` that it hands to `CheckoutTargetCommand.createTaskName`.

None of that fits what the callers and callees now expect. `createTaskName` takes an `ActionSettings`. `CheckoutCommands` now holds its flag as `ActionSettings`. `checkoutSubtree` in `CheckoutCommands` receives a `Commit3` and reads `getBranchStatus()` from it for the confirmation step, so it passes a `Commit3` on. So I need to realign the signatures. `checkoutStatus` should take `Commit3`, and `createConsumer` should take `ActionSettings`. Revision lookups should go through `resolveRevision`. The config iteration should use `RefTarget` for the scope and `RefInfo` for each result, which probably still offers `getSymbolicRef()`; that is worth confirming.

I could keep the old parameter types and convert at the call sites, or wrap the new types in adapters. Neither buys anything. The callers already hold the new types, and the old ones would only survive for this file. Changing the types in place leaves the logic as it is: the same loops, the same null checks and the same ancestor test. That keeps the risk low. I will leave the raw `Iterator` and the unchecked list casts as they are, since tidying them is a separate concern.

The edge cases all depend on `resolveRevision` behaving like `resolve` did, and I still need to check that. An unresolvable branch must still return null, so that every set stays empty apart from targets and the dialog offers only the branch. The same goes for a tracking branch that cannot be resolved, which must still be skipped rather than throw. The equality check against the branch name uses `Objects.equals`, so a null symbolic ref is still handled. I also need to check that `findTargetsFor` accepts every element that comes from `getRemotes()` and `getRefEntries()` as a `RefTarget`. Otherwise the cast will fail at run time, not at compile time.

Beyond this file, `CheckoutCommands` and `CheckoutTargetCommand` change alongside it, and any other caller of `checkoutStatus` or `createConsumer` needs the same type update. Tests should pin down the behaviour, not the types. An unresolvable branch yields only itself as a target. A tracking branch at or ahead of its remote is not offered for update, while one behind it is. A remote already tracked by a local branch is not offered as a target. The consumer queues a check-out command titled "Check Out".